The download tasks in the common module set view visibility with raw integers: 0 for visible and 4 for invisible. Readers must remember what those numbers mean, and typos can go unnoticed. The error-recovery task that re-shows the first three game icons after a failed download has this problem, and so do its sibling tasks. Visibility calls should state their intent plainly, with no change in behaviour.

In DownloadErrorTask, each of the three error branches does the same work. It marks the download state for slot 0, 1 or 2 as false, calls setVisibility(0) on the matching image view so the icon shows again, and clears the related level flag in UserSession. The 0 is Android's value for visible, so the code works, but the meaning is hidden. The sibling tasks have the same habit: ShowProgressTask, ProgressUpdateTask, HideIconTask, the Pig/Zoo/Cook completion tasks, and a dialog button in CourseGameWrapperController. Elsewhere 4 stands for invisible, and ProgressUpdateTask compares getVisibility() against 0.

I'll replace the literals with the framework constants View.VISIBLE and View.INVISIBLE. I'm not adding local constants or a helper, because the platform constants already say exactly what is meant and have the same values. This file needs an import of android.view.View, and so do the other task classes. CourseGameWrapperController probably already imports View, since it gets no new import. The change is value-for-value, so there is no edge case. Any test should only confirm that an icon whose download fails becomes visible again.